Local variables in NewMomentDescribeActivity, and in several other classes, carry noisy names such as localStickerList, localEvent, localFile, localLayoutParams and localIntent. The "local" prefix tells a reader nothing and makes the code harder to scan. Across the codebase, the wanted result is plain, descriptive names like stickerList, event, file, layoutParams and intent, matching what each variable holds. Behaviour must stay exactly the same. Only readability improves, which makes later work on moment posting, video cache cleanup and layout setup less error-prone.

Right now postMomentAdd builds a StickerList with its header set to the passed Moment. It wraps that in an Event named "moment_add" under the key "moment_add_param_moment" and posts it through EventBus. deleteVideoCache removes the file at videoPath when the flow did not start from an image and the path exists as a regular file. The setup code sizes videoPlayerView as a square of screenWidth3 with videoTopMargin above it. It reads "newmomenttagname", "newmomenttype" (default 132) and "videocachepath" from the launching intent, and it looks up the caller activity through ActivityTracker. All of this is fine. The only problem is naming: many locals carry a "local" prefix, which adds length without adding meaning.

I'm doing a pure rename of these variables. localStickerList becomes stickerList, localEvent becomes event, and localFile becomes file. I also considered sweeping every odd name in the method at once: localActivity, the int i holding the moment type, the paramString parameter that is actually a Moment, and screenWidth3. Renaming those is tempting, but it widens the change and raises the chance of a slip. For now I leave them alone and keep this pass to the variables above. The sibling classes follow the same convention. In one of them, exceptions caught as localJSONException become e, and a JSONObject becomes json.

The main risk is shadowing or name collisions. In the setup method, intent is used in several places: getActivityFromIntent, the newmomenttype lookup, and the videocachepath lookup. Every one of those uses has to switch to the new name, or the code won't compile. The same method also touches this.tagName. I need to check there is no field called intent or layoutParams that a bare reference would now resolve to differently. Java lets a local shadow a field silently, and such a field would hide behind the new local anyway, but it still needs a look. In deleteVideoCache, file must not clash with any import or field. All string keys, default values and conditions stay untouched.

There is no new behaviour to test, so the existing checks are what matter. A compile proves every reference was updated. After that, the intent extras should still be read correctly: a type of 133 with a videocachepath should still load the video preview. postMomentAdd should still deliver a "moment_add" event carrying a StickerList whose header is the given Moment. deleteVideoCache should still remove the cached file only when fromImageFlow is false.